Image loading is split between two helper classes, ImageLoader and GlideLoader, and several differently named overloads do the same job: load with a fallback drawable, or load plainly. Callers such as the poster pager should go through one consistent loader. Posters should still wrap by modulo and still show face_default_ad as the fallback.

Today PosterVPAdapter calls ImageLoader.load with a path, R.drawable.face_default_ad and the RoundedImageView. The position wraps by posters.size(), and the view is added to the container only when the list is non-empty. Other screens do the same job through GlideLoader.loadImageWithDefault or loadImageWithPlaceholder. Keeping two helpers with overlapping overloads makes it unclear which one applies a fade or which drawable is used as placeholder versus error image. I'm moving everything with a fallback drawable onto a single GlideLoader entry point, loadWithFade. Plain loads go to GlideLoader.loadImage, and ImageLoader.clear becomes GlideLoader.clearMemoryCache.

For this adapter only the import and the one call change. The modulo indexing and the empty-list guard stay as they are. A test should check that a wrapped position loads the right poster path and that face_default_ad is passed as the fallback. Every remaining ImageLoader caller across the project still needs a look so the old class can go.